The generated query selection objects, such as the gender-options query selections, build their compiled fields through an unclear helper, `l_2`, from an `adapter2` package instead of Apollo's own public field API. The selections should be built directly with the standard Apollo runtime types. This keeps the code readable and stops it depending on that package. Every field, its type and its nested selections must stay as they are today.

Right now `optionFields` builds `displayName` and `gender` through `l_2`, and `rootSelections` builds `genderOptions` through it too. Each call passes a name, a type and three lists. In every call here the first two lists are empty and the last one carries the nested selections. For `genderOptions` that last list is `optionFields`. I want to replace the helper with `CompiledField` from `com.apollographql.apollo3.api`. Its argument order is name, type, alias, condition, arguments and selections. So I pass `null` for the alias, empty lists for condition and arguments, and the old last list as selections. I am inferring that the two empty lists map to conditions and arguments. Since they are empty everywhere, the order between them makes no difference. I keep `rootSelections` after `optionFields`, because object properties initialise in text order and the existing comment depends on that.

The same swap applies to the sibling selection objects that import `adapter2.l_2`, including the two patient-information queries. It is worth checking whether anything still uses that package once these are converted. A test should check that `rootSelections` holds a single `genderOptions` field of type `GenderOption.type.notNull().list()` with no alias. It should also check that its selections are exactly `displayName` and `gender`, both non-null, and that the list is non-null when the object is first accessed.